The world history section list no longer builds. It still extends the app's own quiz screen base class and an action-bar holder type. It also imports the list adapter, text helper and share helper from packages where they no longer live, and calls the ad helper's old lifecycle method names. It should work as a plain AndroidX AppCompat activity with the standard action bar and the helpers' current locations and names. The behaviour must not change: same preferences file, same click code, same ad lifecycle order. The sibling geography and history-level screens need the same treatment.

`world_his_main` currently extends `QuizScreen` and stores `getSupportActionBar()` in an `ActionBarHolder`. It builds its list with a no-argument `LinearLayoutManager` and a `CounterAdapter` from the `quiz` package. It pulls `TextHelper` from `ui` and `AppShareHelper` from `util`. Its ad frame is driven through `AdHelper.resume`, `load`, `pause` and `destroy`. None of those references match the project any more. The helper classes have moved, the list adapter is now `TopicListAdapter` in `app.quiz`, and the ad helper's lifecycle methods now carry a "Banner" suffix. The screen has to follow.

I could restore a `QuizScreen` base and keep the holder type. But `setSupportActionBar` and `getSupportActionBar` are AppCompat calls, and the holder only wrapped what AppCompat already returns. Extending `AppCompatActivity` directly and typing the bar as androidx `ActionBar` removes a layer that adds nothing. `TextHelper.showHomeAsUp` still has to accept that `ActionBar` in its new `util` package, and I should check that. The AndroidX `LinearLayoutManager` needs a `Context`, so I pass `this`.

The behaviour that matters must stay put. The preferences file is still named "world_his_main" with `MODE_PRIVATE`, so stored item state survives. `MultiChoiceCallback` still gets 13, which differs from the 12 the level screen uses. In `onResume`, the helper still resumes and then loads before `super.onResume()`. Pause still runs in both `onPause` and `onStop`, so the renamed pause method must tolerate being called twice. `onDestroy` still destroys the helper before calling super. The null checks on `frameHelper` and the `RecyclerView` stay as they are.

The same conversion applies to `world_geo_one_main`, `world_geo_two_main` and `world_his_level`, which share this structure. Each keeps its own preferences file name and click number: 9 and 11 for the geography screens. There are probably other screens still extending `QuizScreen`, and they need a search. I also need to confirm that `TopicListAdapter` keeps the constructor taking titles and preferences and the public `itemClickListener` field. Whatever consumes the static section index in `world_his_level` should be unaffected, but it is worth a look.

A test should open the screen and check that the six history titles render. It should confirm that item state is read from and written to the "world_his_main" preferences file. Tapping an item should reach `MultiChoiceCallback` with 13. The test should also run a resume, pause, stop and destroy cycle with a fake `AdHelper`. That cycle checks that resume precedes load, that the double pause does no harm, and that destroy runs once. Finally, the up arrow should still appear in the toolbar.